The checkout and cart code posts update events using event codes taken from fields with unclear single-letter names, such as `b_2.n` and `b_2.c`. The checkout view also reads the visible range of its list through methods named `k1` and `m1`. Nobody can tell from these names which event fires or what range is read. I want both expressed through descriptive names, with no change in behaviour.

In CheckoutView, the map-search path builds a `LazEvent` with `b_2.n` and posts it queued to `EventCenter.getDefault()`. Two scroll paths call `layoutManager.k1()` and `layoutManager.m1()` for the first and last visible positions and call `smoothScrollToPosition` when the target index falls outside that range, or, in `scrollToComponent`, also on its edge. The existing comment even has to explain that k1 and m1 mean the visible range. I switch those calls to `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which state the intent directly and make the comment redundant. The event codes move to descriptively named constants such as `EVENT_CODE_80014`, which carry the numeric code in the name. I prefer that over adding comments beside each `b_2` reference, because the same codes appear in many places.

Every other caller has to move in the same pass, so no reference to `b_2` and no import of it is left behind. That includes CartFragmentView, the invalid-group listeners, the voucher presenters, both ActivityResultSubscriber classes, SubmitAddressEventHandler and GeneralAsyncEvent. The main risk is a wrong mapping: `n`→80014, `b`→80001, `c`→80003, `d`→80004 and `e`→80005 must each resolve to exactly the value the old field held. A test should pin each posted event's code to the old value. It should also check that scrolling happens only for indices outside the visible range, or on its edge in `scrollToComponent`. The two scroll checks compare differently, strict in one and inclusive in `scrollToComponent`. I leave that as it is here, and it deserves its own look.